On the usable-codes screen of a ticket order, each code row shows the code's text, and the row has a QR image slot. Nothing checks that this slot really shows a QR code, or that the code in it is the one printed beside it. If the image is missing, blank or encodes the wrong value, a shop's scanner cannot redeem the ticket, and the order screen is useless at the counter. We want the order-details test to prove that each usable code row shows a scannable QR image that decodes to that row's code.

Today aTicketOrderShowsItsTickets places an order for two tickets, marks the first as redeemed, opens TicketDetailsActivity, and then QRCodeActivity. It asserts that the list has exactly one row and that the row's pw_xq_xlh text equals the second ticket's code from the server. The row also holds an ImageView, pw_xq_logo, but the test never looks at it. So a row whose image stays empty, or carries a picture unrelated to the code, passes.

What matters to a shop is that the image can be scanned, so I want the test to act as the scanner. I get the drawable from pw_xq_logo, copy its bitmap pixels into an int array, and feed them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. Then I assert that the decoded text equals the same code string the text check uses. I could compare the bitmap against a freshly encoded QR, but that would tie the test to encoder settings such as size, margin and error level. Decoding checks only what a real scanner cares about. The test needs zxing's reader classes on its classpath, so the test dependencies probably need a look and possibly a change. The app may already bundle zxing core for generating codes.

The image may be filled in asynchronously, by an image loader or a background task. Reading the drawable right after the row appears would be flaky. So I wait with Backend.waitFor until the drawable is a BitmapDrawable before casting it. That also rejects a placeholder that is a different drawable type. QRCodeReader.decode throws checked exceptions, NotFoundException among them, so the test method now declares throws Exception. A missing or unreadable code then fails the test with that exception instead of passing quietly.

The test pins down three things for the one usable row. The image shows up in bounded time, it is a bitmap, and it decodes exactly to the displayed code.